In the branch consultation screen, pressing C on the results table sometimes copies a different value from the one the user sees in the focused cell. This can happen after the table is sorted or its columns are rearranged. The copied value should always be exactly what the focused cell displays.

Today tpConsultaFilialKeyPressed takes the selected row and column from tpConsultaFilial, which are view coordinates, but reads the value from the model otmFilial. Those indices only line up with model indices when the view matches the model one to one. Once rows are sorted or filtered, or a column is dragged elsewhere, the model returns some other cell and valorCopiado gets the wrong text. The extraction screen probably has the same mismatch in its log table and its branch-integration table, and they should get the same fix.

One option is to convert both indices myself with convertRowIndexToModel and convertColumnIndexToModel before asking otmFilial. It is simpler and harder to get wrong to ask the table itself. JTable.getValueAt takes view indices and does that mapping internally, so the value matches what is on screen. The handler still fires on any C press, with or without Ctrl, and it still stores toString() of the value. A test should sort the table and move a column, focus a cell, press C, and check that valorCopiado equals that cell's displayed value.